The fonts screen in the poster editor no longer builds. The classes it depends on have renamed members: the font manager, the font-file picker, font favorites, the help view model, the font list adapter and the intro/tutorial view. The intro view calls are especially hard to follow because they use single-letter names. I want this fragment updated to the current APIs so that it compiles and behaves exactly as it does today. That covers custom font picking, favorites, pack display, the two-step help tour and dismissing the tour with back.

The fragment currently reaches into several collaborators whose member names have changed, so every call site has to follow. It casts the project config to AppFontManager to mark and unmark fonts for removal. It builds a PickFontHandler with manageFontFile and single flags. It reads packId off the selected font and calls clearFavorite and addToFavorites. It asks the help view model to showHelp and observes a debouncedHelp property. It wires the FontListAdapter through setListener, setMultiSelectListener and updateFonts. It drives the intro view through calls named c, d, i, j, m, n, b and k, and dismisses it with Z(). It is unclear from those letters alone what each call does, and that makes the tour code hard to maintain.

For the font manager, the class is now PosterFontManager. I could rename every use, but the casts and the comment above them refer to AppFontManager. Importing PosterFontManager under the alias AppFontManager keeps those lines and that comment valid and limits the churn to one import. The picker needs more care. The old single = true becomes isMultiSelect = false, which flips the sense of the flag, and manageFontFile = true becomes openAsDocument = true. I still need to confirm in the handler that openAsDocument really carries the old meaning. The doc comment promises only one file and URI resolution on Oreo and later, and neither should change.

The intro builder calls map by position and argument onto named methods. They become enableFadeAnimation, enableDotAnimation, setInfoText, setTextColor, setTarget, setUsageId, dismissOnTouch and setListener. The old i(...) took a string resource id, while setInfoText is given getString(...) of the same resource, so the text shown stays the same. In the listener, onComplete becomes onTargetClick; the other tutorial screens use the same name. The chaining stays: the download-packages step calls showDownloadedFontHelp on the custom_font view, and the custom-font step calls dismissHelp. In the download-packages step, dismissOnTouch comes after setListener, as b(true) did, and I keep that order.

The remaining renames are mostly one-for-one, with two changes of form. The adapter's setListener becomes setOnItemClickListener and updateFonts becomes submitItems. The multi-select listener is now assigned as a property, still only when packId equals FontCatalog.favoriteCategoryId. debouncedHelp is probably exposed as a function rather than a property now, so I call getDebouncedHelp(). showHelp becomes enqueueHelp, and the favorite toggle uses addToFavorite and removeFromFavorite, including the loop over marked ids after a bulk removal.

The back-key handler must still consume the press only while the intro view is visible, now by calling dismiss(). The fallback to pack 0 when the selected font is null has to survive the move from packId to pack, and so does the guard on the "HELP_FONTS" remote flag. Further renames in the help, picker or adapter classes that this fragment does not touch still need a look so that nothing else breaks.

Tests should pin down the following. Picking a custom font allows a single file only. Toggling the favorite button moves the font in and out of favorites, updates the removal marks and shows the correct toast. The favorites category installs the multi-select listener and other packs do not. The help tour shows the download step first and the custom-font step after a target click. Back while the tour is visible dismisses it and returns true.